Updating a saved address that this device has never stored, for example one saved on another device, should not crash the app. The update should leave the locally stored saved places exactly as they were, so people who use several devices can edit addresses safely.

Only the test class is changing, so I am pinning behaviour rather than editing userManager. The scenario is a freshly signed-up user whose userDetails has an empty savedPlaces list. I call updateAddress with a Location whose id, "elsewhere", is not in that list. This is the case where an update likely looks up an index that isn't there and throws. I still need to check how updateAddress finds the entry. If it already handles a missing id quietly, the test simply guards that behaviour from now on.

The assertion checks that savedPlaces stays empty. That fixes the chosen behaviour: an unknown id is not silently inserted as a new entry, and nothing else is disturbed. It follows the style of the neighbouring tests, which use StandInUsers.signUp(...).signedInOn(app) and compare the ids mapped from savedPlaces. I leave the backend out of this test and only check local state.